The takeout and group-buy screens have several rough spots that the tests need to cover. On the group-buy page, the nav category icons (such as "数码") should open the shop list for that category. On the takeout home, the title bar should show the address. While no location is known it should show the site city's name, and tapping it should open the delivery-address picker; a bare "Go select" label is not good enough. In the takeout list, the sort bar must still respond to taps while a filter dropdown is open.

Right now the takeout tests reach the address picker by tapping a "Go select" label in the title bar. The wanted behaviour is for the bar to show the current address, or the site city's name ("示例市") when the user is unlocated, and for that text to be the thing that opens SelectTakeoutAddressActivity. Both the sign-in flow and addingADeliveryAddressNeedsSignIn have to tap "示例市" instead. I'll leave a short comment saying why a city name stands in for an address, so nobody reads it as a hard-coded location.

groupBuySectionsOpenTheirPages currently checks only the flash-sale deal, the shop and the group deal. It should first tap the "数码" nav category and assert that the web page is app.baseUrl() plus "/shop/list.html?typeid=1", then go back before the existing flash-sale step. That pins the category-to-typeid mapping for at least one entry. It also makes sure the page under test still lets later taps through after the return.

The sort-bar edge case is the subtle one. After "Highest rating" is picked, the filter box shows the pick, and tapping it reopens the list. The risk is that the open list covers or takes the touches meant for the sort bar above it. The test should reopen the list, confirm "Lowest start price" is showing, tap "Sales", and expect "销量冠军快餐" to appear. It should also wait with runUntil until "Lowest start price" is gone, since the dropdown probably closes with an animation. That proves one tap both closes the list and applies the sort.